Across the app's activities, views are looked up as a plain View and then cast to Toolbar, TextView, Button and so on. The casts add noise and trigger lint warnings. Each lookup should state its expected widget type directly, with no change in behaviour.

In InfoActivity, onCreate fetches the toolbar and the description text with findViewById<View>(...) and then casts with `as Toolbar` and `as TextView`. The generic parameter already names the return type, so fetching a View and then casting is redundant. It is also the pattern an automatic conversion tends to produce. Writing findViewById<Toolbar>(R.id.toolbar) and findViewById<TextView>(R.id.textView1) gives the same type at the call site. The result assigned to toolbar and description does not change, and the setSupportActionBar and setText calls after it are untouched.

One edge case is a view that is missing or of the wrong type. The explicit `as` would throw right away. With the generic form, the value is cast at the use site, so a mismatch should still fail early, but a null is not caught until it is used. The same rewrite is needed across the other activities and dialogs, including dialog.findViewById calls. No new test is needed; a launch or smoke test that opens these screens would confirm that nothing regresses.